The location-refresh worker no longer compiles against the current WorkManager release. The library no longer provides a no-argument Worker constructor or the Result.SUCCESS constant. Some of our own helpers and the refresh callback parameters have also been renamed. The worker needs to build and behave exactly as before, so that background location refresh keeps running after the dependency upgrade.

Right now LocationDataFetchingWorker extends Worker with no arguments. It reads the isShowingPrePermissionDialog property, calls LocationData.refreshLocationCache with success and failure lambdas, and returns Worker.Result.SUCCESS. The newer WorkManager API wants subclasses to take a Context and WorkerParameters and hand them to the superclass. It also wants a Result.success() factory call in place of the old constant. Our utils now expose the dialog flag through getIsShowingPrePermissionDialog(), and the refresh function's callbacks are named onSuccess and onFailure. So this file breaks in four places at once, and I'll fix all of them together.

The behaviour has to stay the same. If the pre-permission dialog is showing, the refresh is skipped and the latch is released straight away. Both callbacks still count the latch down, so a failed refresh can't leave await blocked. The worker still reports success in every case. The other workers need the same constructor and Result changes, and the sensor-reminder helper moves to getSensorScanReminderWorkerUUID(). Nothing else in the app constructs workers directly, probably, because WorkManager builds them by reflection through the two-argument constructor. A test should check that doWork returns success both when the dialog is showing and when the refresh fails.